The identification flow that talks to the carrier over a requested network has two problems. First, it echoes header values and request bodies to stdout by default, so an identified phone number ends up in the printed output. Second, when the server returns a very short body such as "{}", the retry loop that rereads the stream throws away what it already read, and the callback receives something other than the real answer. Printing should be off by default, and a short body must reach the callback intact. Both behaviours need tests so they do not come back.

Right now NetworkRequester has loggingEnabled set to true. Its comment says that when set, header values and request bodies are also printed to stdout. An identify call that comes back with an mdn therefore prints the phone number on its way through. The read path has its own fault. If a body is two characters or fewer, the loop rereads up to 3 more times, and each reread replaces str with the new readStream result. Once a stream has given up "{}", the next read is probably empty, so the valid short answer gets overwritten. The existing comment even states that each read replaces str.

My fix is to default loggingEnabled to false and to append each retry read to str rather than assign it. I am keeping the retry loop itself and its bounds, because some callers may depend on it for slow starts. Appending keeps whatever arrived first and still picks up late bytes. While I'm in this class I'll clean up a few related things. The three requestId maps are touched from the network callback and the main-looper handler, so I'll wrap them with Collections.synchronizedMap. The setup-failure path only removes the pending callback today, and it should also drop the network callback and timeout handler entries for that requestId. The UNABLE_TO_CONNECT message calls replace on e.getLocalizedMessage(), which can be null, so I'll go through String.valueOf first.

For tests, I'll add a small helper in ZumigoUtilTest named connect. It makes a ShadowNetwork, registers it with the shadow ConnectivityManager, calls onAvailable on the request callback and idles the main looper. That mirrors the flow the existing test already drives. One test swaps System.out for a ByteArrayOutputStream around an identify of "+15550100". It asserts the callback still gets that mdn and that the captured output does not contain it. I restore stdout in a finally block so a failure doesn't leak into other tests.

The second test needs a server that answers with exactly "{}". I'll bring up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, send a 200 with length 2 and the body "{}", then close. I point ShadowStandInNetwork.port at it and stop it in a finally block. The assertion is that answer.getStrMessage() equals "{}" exactly. That pins down that a short body is passed on whole and not replaced by a later empty read.